String and color lookups across the activities go through ResUtils.getString2 and ResUtils.getColor2. These names read like leftover duplicates of the usual getters, and nothing in them says how they differ. That makes callers guess which one to use and leaves two parallel paths to maintain. Every screen, including the vertical block editor, should fetch localized text and colors through one plain, obviously named helper, with the same dialogs and labels as today.

In this activity the "2" variant appears in three places. The broadcast receiver uses it for the Take_succeed title dialog after loadFile. The item_share click builds its select dialog from share_take, more_share and take. The edit-ID picker title is assembled from more_editID, Modify_Origin and Modify_Option. The same pattern shows up in CHBlockActivity, CHWebBlockActivity (which also calls getColor2 for uploadTipText), SplashActivity and LandscapeSplashActivity. I want a single lookup name, so I'm switching every call to ResUtils.getString and ResUtils.getColor rather than leaving both spellings around or adding a third wrapper. ResUtils itself probably changes along with this. I still need to confirm that the plain getters resolve strings the same way, especially for the active language, since these are all user-facing texts.

One edge case is offlineColorNames in CHWebBlockActivity. It is a field initializer, so it runs at construction time, before onCreate. The replacement getter must not depend on anything set up later in the activity. Any remaining callers of the "2" methods in files not covered here need a search, so nothing is left pointing at a name that may be removed. A test should check that these dialogs and the picker title show the expected localized strings. It should also check that the upload tip text still comes out white.